The image upload service is built on homegrown reactive wrappers: a chained single type, a callable-backed single type with an unexplained numeric argument, and a `Schedulers.io` field. It also logs through `error` rather than Timber's usual `e` method. The rest of the service layer is moving to standard RxJava `Single` operators and `Schedulers.io()`. This service should do the same, so that it reads and composes like the other services. The upload behaviour must not change: create a temporary entry, upload the file, commit the entry.

Today `upload` nests two `ChainedSingle` instances. The inner one runs `createFileEntry` and passes its temporary id to `uploadFile`. The outer one passes the uploaded id to `commitFileEntry`. Each takes a trailing `0` whose meaning is unclear, and the whole chain is subscribed on `Schedulers.io`. `uploadFile` wraps the blocking `extractUploadedFileId` call in a `SingleFromCallable`, which takes a `4` argument, and subscribes it on the same scheduler. The failure branch logs through `logger.error` before throwing `IOException`. None of these types match the `Single`, `map` and `flatMap` style the neighbouring services are switching to.

The nesting is really sequential composition, so `flatMap` on `createFileEntry`'s `Single` expresses it directly. The order of the steps stays the same, and the existing comment about ids feeding into the next step still holds. `Single.fromCallable` replaces the callable wrapper. I am dropping the magic `0` and `4` arguments because standard operators have no such parameter. I should still check whether they encoded something I need to keep. `Schedulers.io()` comes from `io.reactivex.schedulers`, and the log call becomes `logger.e`. The unused chaining and singles imports go away. I keep the `(String)` casts for now rather than retyping the helpers, since their return types may still be raw.

Errors have to keep flowing. An `IOException` thrown inside the callable should reach the subscriber, and a failure in an earlier step must stop the later steps from running. A test should fake the three steps and check that the temporary id reaches `uploadFile` and the uploaded id reaches `commitFileEntry`. It should also check that the final value is the committed id, and that a failing upload never triggers the commit.